The teaching-assistant homework screen can crash when a teacher switches the question list to sort by question number and the paper contains a question with no page number. Sorting should work whatever the page data looks like. Questions without a page should appear ahead of all paged questions. The screen should then show the sorted list, including the existing paged questions.

The comparator in TeachingAssistantHomeWorkActivity first checks whether o1.pageNum equals o2.pageNum. If they match, including when both are null, it compares inPaperSort and treats a missing value as 0. When the pages differ, it force-unwraps both pageNum values with !!. So if one question has a page and the other has none, a NullPointerException is thrown while the list is being sorted. The existing comment even admits that a null page here throws. Real data can include a workbook question with no page, so this path is reachable.

I could use Kotlin's compareValues in the unequal branch. It orders null before any non-null value, which gives the behaviour I want: pageless questions come first. The equal-page branch, with its inPaperSort fallback, stays as it is, and I'll update the comment to match. Filtering or defaulting the page to a sentinel would hide the question or depend on a magic number, so I prefer this. For the test, I insert a question with no page number alongside the paged one ("计算 12+8" in the test data). Then I open the activity with a ClassHomeworkPaperBean, tap llSort and then cll_test_paper, and check that the screen shows "按题号排序" and the paged question, with no crash.